The add/remove ledger screen for auto-reminders no longer builds against the code it depends on. It still reads the reminder presenter's shared state in an old way, and it calls the view model's ledger-details and save methods with argument names those methods don't declare. When a ledger is removed it also sets a ledger-settings field under a name that doesn't match the model. The screen should compile again and keep working as before: the same frequency check, the same ledger lists in add and remove mode, the same ledgers marked inactive, and the same settings sent on every save.

Right now the activity reads `selectedFrequency`, `ledgerReminderList` and `selectedList` from `AutoReminderPresenter` as properties. It calls `viewModel.getUpdatedLedgerDetails` with `customerIds`, `selectedLedgers`, `selectedModes` and `freq`. It calls `viewModel.saveARSettings` with `companyId`, `freq`, `reminder`, `updatedSettings` and `updatedLedger`. The view model declares `query`, `ledgers`, `modes`, `frequencies` for the first method and `id`, `isReminderEnabled`, `isLedgerSettings`, `masterLedgers`, `ledgers` for the second. It forwards these to use cases whose own parameter names are being renamed at the same time. So the named arguments in the activity simply don't resolve. The presenter state is probably reached through accessor functions now, which is how `FrequencyReminderActivity` is being updated to read `getSelectedList()`.

I want the smallest fix that keeps behaviour the same. The call sites should use `getSelectedFrequency()`, `getLedgerReminderList()` and `getSelectedList()`, including the one inside the ledger observer that drops already-selected ledgers by name. The named arguments should match the view model's names. I could switch to positional arguments, or rename the view model's parameters back to the activity's names. But named arguments guard against swapped values, and the view model is shared with other callers. So I keep the view model's names and adapt the activity to them.

Mapping the save arguments needs care. The old call passed two booleans under `freq` and `reminder`, and neither name lines up with `isReminderEnabled` or `isLedgerSettings`. Both values are `false`, so either pairing sends the same thing. I still pair them deliberately so the intent reads correctly. `masterLedgers` and the list passed in map one to one. In remove mode, each ledger's settings are copied with status `INACTIVE` and the ledger's name. That field is now called `ledgerName` on `LedgerSettings`, and I still need to confirm it is meant to hold the owning ledger's name and not some other label. Other callers of these presenter members and view model methods probably need the same treatment. I need to search for them instead of assuming this file is the only one.

A test should pin down a few things. A missing frequency from the presenter still ends the screen. `masterLedgers` is seeded from the presenter's reminder list and sent whole on save, with both flags `false`. In remove mode, every setting of a removed ledger carries that ledger's name and an inactive status. In add mode, ledgers whose names are already in the presenter's selected list are not offered again.